An entry like "1234R=50" on the sell screen, with "R" before "=", should be rejected as "Numbers: Invalid Number!". The check only looks at a fixed position, so an R right after a four-digit pair slips through. The edit-sold-number screen has the same gap.

Today the R-variant branch runs whenever `checkRTwoValue > 3`. That threshold only makes sense if "=" always sits at index 4. Once the pair part is four digits, an "R" at index 4 or later but still before "=" (as in "1234R=50") passes the test. `checkAMTValue + 1 == checkRTwoValue` is then false, so the code falls to the other branch. That branch probably slices the amounts between "=" and "R" in the wrong order, so it either throws or yields garbage instead of leaving both amounts at "0" for `chkAmount` to reject. The real rule is positional relative to "=", so I compare `checkRTwoValue > checkAMTValue` rather than adjusting the magic number.

With that comparison, any R before "=" leaves the defaults in place and the usual invalid-number alert follows. The explanatory comment needs rewording to match. `EditSoldNumber` has the same `rIndex2 > 3` test and needs the same fix against `eIndex3`. In `SellTest` I add "1234R=50" to the bad-input loop and expect "Numbers: Invalid Number!".